The consultation test suite covers the expert detail page, search, publishing, recharge and calling, but not the consultation tab itself. Nothing checks that opening that tab from the main screen shows a list of counsellors, or that choosing a sort type above the list reorders it. If the list comes back empty or the "most services first" sort quietly stops working, no test fails. I want a test that opens the main screen, switches to the consultation tab, confirms counsellors are listed, picks the services sort, and confirms the rows come out by service count, highest first.

The test class already builds activities with Robolectric, has a `settle()` helper for letting pending work finish, and has a helper that walks fragments to find one of a given kind. What it lacks is any path through the main screen into the consultation tab. I plan to build `MainActivity` with `setup()`, click the `rb_consultation` radio button, settle, and then search `getSupportFragmentManager().getFragments()` for the `ExpertFragment` instance. I look it up by type rather than by index or tag, because I'd rather not depend on the order the main screen adds its fragments. I assert it is not null so that a missing tab fails clearly, not with an NPE later.

From that fragment's view I take the `public_rv` RecyclerView and cast its adapter to `ExpertAdapter`. The adapter's `getDataList()` gives the loaded rows directly. That is more reliable than counting attached child views, which depends on layout measurement under Robolectric. The first check is simply that the list is not empty after the tab settles, so the data source feeding the tab is really exercised.

For sorting, the sort types sit in another RecyclerView, `rv_sort_type`. I take it that the third entry, child index 2, is "most services", and I note that in a comment so the magic index has a reason next to it. That mapping is an assumption I should still confirm against the sort-type adapter. I click it, settle again, and read the data list a second time. I require more than one row, because a one-row list would pass any ordering check trivially. Then I walk adjacent pairs and assert `getServiceNum()` never increases. Ties are allowed by using a non-strict comparison, since several counsellors may have the same count. The rows are `BaseExpertFriendEntity`, so I need that import plus `List`, `RecyclerView`, `ExpertAdapter`, `ExpertFragment`, `MainActivity` and `assertFalse`.

One edge worth noting: `getChildAt(2)` relies on the sort row having laid out at least three children. If the row scrolls or lays out lazily, that could be null. It is a small risk for a short horizontal row, but it is the first thing I'd check if the test turns flaky. No production code needs to change. This is purely new coverage pinning the tab's contents and the descending order by service count.